The engineer agent setup in EngineerAgentsProvider hardcodes the global memory filename "memory.json" in two places, once for the recall tool and once for the memory provider. The name should come from the memory provider's own shared definition so the two cannot drift apart.

At present the engineer agent builds its LlmAgent with a RecallTool and a DefaultGlobalMemoryProvider. Each receives the literal "memory.json" along with "__common_issue.json__". The recall tool reads from the file the memory provider writes, so the two strings have to match. Nothing enforces that, and a rename in one spot would quietly break recall. I plan to reference DefaultGlobalMemoryProvider.GLOBAL_MEMORY_FILENAME in both calls. Keeping the name with the memory provider makes it the single owner of that filename.

I am leaving "__common_issue.json__" as a literal. Giving it a shared definition would be a separate decision. I still need to confirm that the companion object defines GLOBAL_MEMORY_FILENAME as "memory.json" so existing memory files keep loading. I should also search for any other "memory.json" literals. A test should check that the RecallTool and the memory provider resolve to the same filename.